The chimpanzee memory test calls a shared helper class, `l0_2`, through one-letter methods (`o`, `f`, `e`, `m`, `l`, `j`). Readers cannot tell what they do. Screens across the app also use this class for text-empty checks and for opening activities. Each call site should read clearly at a glance. Behaviour must stay exactly as it is.

In the game activity, `onCreate`-time setup turns the "difficulty" extra into a level with `l0_2.o`. It stores that level as the `StatePresenter` counter and gets `gridSize` from `l0_2.f(counter)`. An `IllegalArgumentException`, which also covers a bad number format, sends it to the default difficulty. Later, when `counter` is not 0, `l0_2.e(level)` gives the `gameMode` text. Elsewhere `m` turns a level into the preferences key, `l` tests whether an edit field is empty, and `j` starts an activity.

I plan to rename the class and its methods in place: `o` becomes `chimpanzeeLevelOf`, `f` becomes `chimpanzeeBoardSize`, `e` becomes `chimpanzeeLabel`, `m` becomes `chimpanzeeKey`, `l` becomes `isTextEmpty`, and `j` becomes `openActivity`. I am keeping the package, so fully qualified callers only need the new names. Moving the methods into separate classes would be cleaner, but it would touch far more files. Every importer and caller must be updated, including the difficulty presenter, click listeners, login, refund, graffiti, handler and popup code. The comment in `ConfirmClickListener` that names the old methods needs updating too. A test should check that the level-to-key and key-to-level round trip still holds, that an unknown name still throws `IllegalArgumentException`, and that board sizes and labels come out unchanged.